Logging in, registering or authorising fails for people whose user name, password or shop code contains characters such as &, < or a quote. The request sent to the server is XML put together from plain strings, so such a character makes the document malformed and the server rejects it or misreads the fields. All user-entered text should reach the server exactly as typed, whatever characters it holds. Separately, when registration (Add_ZC) hits an exception, the user should see the usual connection error message rather than nothing.

In SendMessageUtil every request is one XML string built by concatenation: a header, a rootname element with an opttype attribute, then a node element per value. Add_ZC drops its eleven params straight into the nodes. The Get_ShopCode request does the same with userName and pwd, and AuthorizedAccess with shopId, useName and userPwd. The request named by functionName does it with shopCode, userName, userPwd, psn, softDisplay, sdkVersion, softDensity and updVersion. The AddFirstUInfo request does it with the shop code, user name and password. Nothing is escaped, so an ampersand or a less-than sign in a password produces a document the server's parser cannot read, or reads with the wrong structure. From the user's side, the login simply fails.

The cause is plain: user text goes into XML text content without its markup characters turned into entities. I want one small private static helper that escapes a value, called at each place where caller-supplied text enters a node. Android's TextUtils.htmlEncode already escapes <, >, &, the double quote and the apostrophe, which is all that matters for element text, so I use it instead of writing my own table. I wrap the argument in String.valueOf because concatenation turned a null into the text "null" before. Keeping that keeps the output for null values exactly as it was. Passing null directly to htmlEncode would be a behaviour change I don't want mixed into this.

I considered two other ways. Wrapping each value in a CDATA section breaks on any value that itself contains "]]>", so it only moves the problem. Rewriting the builders on an XmlSerializer would be the cleanest, but it touches every request format at once, and I can't easily confirm byte-for-byte that the server still accepts the output. Escaping inside the existing concatenation leaves every request's layout unchanged. The only difference is for values that hold special characters, and those were broken anyway.

I escape only the values that come from callers as strings. In the AddFirstUInfo request I leave alone the soft IP, the load number, the formatted create time and the data package version. They come from the device or the app rather than from typing, and I'd rather not alter their encoding without a reason. The functionName inside the single-quoted opttype attribute is chosen by the calling code, not typed by a user, so it stays as it is. Any standard XML parser on the server decodes the entities back to the original characters, so an ordinary value like a plain alphanumeric password is sent unchanged.

While I'm in Add_ZC, its catch block returns null without calling setConnMsg. Callers probably read the connection message to tell the user what went wrong, so a failed registration can end up showing a stale or empty message. I add setConnMsg(R.string.exceptionMsg) before the return, and it's worth checking that the other request methods already do the same on exception.

A test should build each request with values like a&b, <x>, and a password holding both kinds of quote. It should confirm the string parses as well-formed XML, and that each node's text, read back, equals the input. It should also check that a null value still produces the text "null", and that plain values are sent unchanged. Because TextUtils is an Android class, this needs Robolectric or an instrumented test. One more test should force an exception in Add_ZC and assert that it returns null and that the connection message is the exception string.